When the serialized-from path has several entries and the kind is a business object, the type check runs on the last entry. The relationship, though, is created to the first entry, so an unsupported object can be connected or a valid one rejected. The check should run on the object the relationship actually targets. Also, a caught MatrixException gets wrapped in a generic Exception, which hides its type from callers.

The coherence check in VPLMProcessAndWorkOrderAuth takes the Oxid of the last element of iSerializedFrom, looks up its type through dicoKweObj.findType, and validates that. The existing comment already admits the problem. For a business object the relationship is created to the first element, so the checked element and the target match only when the path has one entry. For a connection, checking the last element is right. I pick the index from iSerializedKind: 0 when it equals BaseKind.businessobject, otherwise iSerializedFromSize - 1. I keep one Oxid lookup instead of splitting the type-check code into two branches. A single-entry path behaves the same either way. Tests should use a multi-entry business-object path whose first and last elements have different types, and confirm the first element's type decides the result. A connection path should still check the last element.

Separately, in the inner catch the MatrixException is rethrown as new Exception(e). I rethrow e directly so it keeps its type. The enclosing catch of MatrixException and any callers that distinguish exception types can then see it. I still need to look at how that outer handler treats it.